The permission intro slide fragment, and code that drives it, refers to Fragment methods by short opaque names such as A0, E0, F0, N1, Q0, U0, X0, Y0, z1 and U instead of the lifecycle and accessor names that the Fragment API documents. Even the comments point at these names, so it is hard to tell which callback does what or when a runnable is cancelled. The fragment should use the standard lifecycle and accessor names, with the comments and callers updated to match, and its behaviour should stay exactly the same.

Today this fragment overrides methods named A0, E0, F0, N1, Q0, U0, X0 and Y0 and calls helpers named J1, z, z1, w, U and d0. From their bodies I can tell what they are. A0 reads the context, preferences and arguments, so it is onCreate. E0 inflates the layout, so it is onCreateView. F0 cancels the pending runnable and resets the stored permission slide, so it is onDestroy. Q0 only cancels the runnable, so it is onPause. U0 applies the font scale, so it is onResume. X0 does nothing beyond its super call and is onStop. Y0 sets up the view and is onViewCreated. N1 takes a visibility boolean and is setUserVisibleHint. Among the helpers, J1 stores the arguments bundle, z and z1 give the context and the activity, w gives the arguments, U gives the resources and d0 looks up text. The Javadoc on pendingRunnable and on handleSpecialPermission names Q0 and F0, which says nothing to a reader.

The cause is that none of these names follow the Fragment API. Each override only works if its super call lines up with a real library method. Probably the Fragment library the build uses exposes the documented names. So I rename every override and helper call to its standard counterpart and keep each body as it is. That keeps the change mechanical and easy to review.

A few mappings need care. I map z1 to requireActivity, which throws when the fragment is detached. This matters in onCreate, onDestroy and setUserVisibleHint, and I need to check that the old accessor was just as strict so behaviour does not change. I map z to getContext. That one can return null, and the existing null check on context and the comment about prefs staying null still hold. I map d0 to getText rather than getString, so the button label stays a CharSequence and keeps any styling. I map U to getResources, in onResume for the configuration and in both denial toasts.

I keep setUserVisibleHint even though newer Fragment versions deprecate it. The alternative the framework suggests is driving visibility through max lifecycle states, which would mean moving the slide recording into onResume. That would break the order the comment describes, where the previous slide's action is replayed before the current slide is recorded. It would also change how the hosting activity hides and shows slides. The activity calls the visibility hint directly on each slide around its hide transaction, so that call has to become setUserVisibleHint too, or it will no longer compile. The settings fragment uses the same kind of opaque names on its preference and fragment calls and gets the same treatment. Further files probably need the same treatment and still need a look.

Edge cases stay as they are. A fragment created without arguments keeps sliderPosition at 0. onDestroy still sets lastState to 0, and since 0 matches no title, handleSpecialPermission does nothing. The font scale still comes from the string "1." plus fontSize plus "f", so a negative stored fontSize would still fail to parse. I am not changing that here. The denial toast still shows for unknown request codes.

A test should check the lifecycle wiring. After a runnable is queued, pausing or destroying the fragment should remove it from the handler. Destroying the fragment should reset the application's permission slide to 0. Setting the visibility hint to true on one of the listed slides should record that slide's title id. Arguments built for position and quantity should come back as sliderPosition. Resuming with a stored fontSize should apply the matching scale.